Several helpers that the whole app calls have misspelled names. The preference accessors for the stored network-interface fingerprint are getIntefaceInfo and setIntefaceInfo, and the response check is DataConvert.getSucessFlag. Callers copy the misspellings into their own locals, such as strIntefaceInfo in the login screen. Some parameters and fields are also vague or misspelled, for example contxt, mPerferences, strMobileUUID and uid. I want these spelled correctly everywhere they are used, so the code reads clearly and nobody has to remember the typo. Behaviour must not change. In particular, values users have already saved must keep loading.

At startup the login screen reads the saved fingerprint with PreferenceHelper.getIntefaceInfo. If it is empty or differs from getCurrentInterfaceInfo(), it registers the device. Only in HANDLE_REG_DEVICE_OK does it store the new fingerprint and then check the access token. Every server reply, in OnRunFinish and OnDataFromServerFinish, goes through DataConvert.getSucessFlag before any messages go to the handler. None of this logic is wrong. The problem is only the names.

I'm renaming the accessors to getInterfaceInfo and setInterfaceInfo, and the success check to getSuccessFlag. The local variable in LoginActivity becomes strInterfaceInfo. A tidier option would be to fix the SharedPreferences key as well, but I'm keeping the stored key "IntefaceInfo" exactly as it is. If the key changed, installed apps would read an empty fingerprint after upgrading and go through device registration again. That is a silent behaviour change, so I'm not doing it. In PreferenceHelper I'm also renaming contxt to context, mPerferences to preferences, and strMobileUUID to strInterfaceInfo. That last rename makes the old comment about the argument name pointless, so I'm removing it.

Because these are static methods used from many places, every caller has to be updated together. That includes CouponFragment, ShopInfoActivity, the test classes, and probably other screens I still need to find. I'll search for every remaining Inteface and Sucess spelling, leaving only the preference key string itself. While I'm in those files, the CouponFragment constructor parameter becomes nStatus. That name says it is a status code, not a tab index, so its explanatory comment can be removed. ShopInfoActivity's uid becomes strShopID, since it holds the shop id.

The existing tests should pin down that nothing changed. LoginActivityTest should still see a fingerprint starting with "galroto_shop_android_" after the first start. A stale stored value should trigger registration again and end logged in, with the fingerprint restored. UtilitiesTest should keep asserting the success flag for a good page and its absence for a failed login.